The room use-case factories, GetRoomInvitationLinkUseCase_Factory among them, declare their disposable-container dependency as the unclear type b_2 from package s40. Reading and maintaining this injection code is harder than it needs to be, because nothing says what that type is. The dependency is a composite disposable, and every parameter and field is already named compositeDisposable. The factories should declare it as RxJava's CompositeDisposable so their signatures match the use cases they build. They should also stay consistent with each other across the room use cases.

Right now GetRoomInvitationLinkUseCase_Factory imports s40.b_2 and uses it in four places. It is the type argument of the compositeDisposableProvider field, the constructor parameter and the create parameter. It is also the raw parameter type in newInstance, which passes the value straight to the GetRoomInvitationLinkUseCase constructor. The name b_2 is unclear, but every identifier around it is compositeDisposable. I take that, plus the call into a use case built on a repository and thread executors, as a sign that the use case is meant to take io.reactivex.disposables.CompositeDisposable.

The fix is to change the import and those four type uses and leave everything else alone. The argument order, the field names and the other providers (RoomRepository, ThreadExecutor, PostThreadExecutor) stay as they are. I could keep b_2 and add a comment, or write an adapter. Neither helps, because the factory passes the value through untouched, and its types have to match whatever the use case constructor declares.

That dependency on the constructor is the main thing to check. GetRoomInvitationLinkUseCase probably needs to declare CompositeDisposable too, and so does any shared base use case. Otherwise newInstance will not compile. The sibling factories need the same change: GetMyRoomsUseCase, GetRoomUseCase, CreateRoomUseCase and DeleteRoomUseCase. So does whatever module or component provides the disposable, which still needs a look to confirm it binds CompositeDisposable and not b_2. A test should pin down two things. The project should compile, with the injection graph resolving a CompositeDisposable for these use cases. Building the use case through create(...).get() and through newInstance should each give an instance wired with the same disposable that was supplied.